The TV navigation test for the collection details screen breaks whenever the order or titles of the service's rails change. It waits for a "top 10 series" rail heading and expects pressing down then OK to open title 100. It should check only the navigation behaviour: any first rail, one title opened.

Right now the test waits until the screen shows the service_home_top10_series string, "Film 200" and the play label. Then it presses DPAD_DOWN and DPAD_CENTER and asserts that the opened ids are exactly [100]. Both checks tie the test to which rail sits first under the billboard and to which title leads it. That is layout, not D-pad behaviour. If the rails get regrouped, reordered or retitled, the test fails even though focus handling still works. The comment "into the top 10 series" bakes in the same assumption.

I'll loosen the wait so it keys on content that is always there, "Show 100" alongside "Film 200" and the play button, instead of the top-10 heading. The assertion after down-and-OK becomes `opened.size == 1`. Down from the billboard still has to land in a rail, and OK still has to open exactly one title. I'd rather not pin a different specific id, because that would just move the brittleness somewhere else. The later part of the test, up twice to the filters, choosing Series, and waiting for only series rows, stays as it is. It still checks that "Show 100" remains and "Film 200" disappears.